When a user opens a post's detail screen and then its report screen, a rotation or other system rebuild fails, because the post detail screen cannot be recreated by Android. It should come back with the post and the report screen over it, as they were before.

Today HomeFeedPostDetailFragment takes notificationPostId, notificationCommentId, postItem and listener only as constructor parameters, and it has no defaults. When Android recreates fragments after a rotation it builds them through a no-argument constructor, so this screen cannot be rebuilt. I give every parameter a default of null and copy the values into the fragment's arguments in an init block. The post goes in as a Gson JSON string, and the listener goes in as its fragment tag. onCreate fills back the post ID, comment ID and post if they are still null. The back button then looks the listener up by that tag if the field is null. Because the post ID can now be null, getPostDetailAsync runs only when there is an ID. A Parcelable post would also work, but that means changing PostItem.

The existing report test only covered a report opened from a feed row, using the row's newpostbutton. I change it so the test joins as ginaho_sg, opens Fiona's post, and chooses report from postmoreoption on the detail screen. It then rotates and checks that the tabs are shown. That fails if either screen cannot be rebuilt.